In the selection list on the to-do form, a recycled row can keep the highlight of whatever option it showed before. Its background should always show whether its own option is selected: green when selected, white otherwise. Only then can users trust what they have picked.

Right now onBindViewHolder in SelectionAdapter casts the holder, and if items is non-empty it sets the SelectionModel on the binding. It never touches the row's background; the comment even says the background is not reset from the model. Rows get recycled, so a view that was highlighted for one option keeps that colour when it is bound to another. The obvious fix is in the bind itself. I'll set containerLayout's background from selectionModel.isSelected() on every bind: #8CBA4E when selected, #ffffff otherwise. The white branch matters as much as the green one, because it is what clears a stale highlight. Doing it in bind covers every reuse path. A click handler or layout binding expression might handle some cases, but probably not recycling, and that still needs a look.

I'll fix the comment to match and import Color. The empty-list guard stays as it is. A test should click the first row so it turns green, then rebind that same holder to position 1. The child layout's ColorDrawable should then be Color.WHITE. After that it should rebind to 0.